The logging-level setting is reached under different names in different parts of the codebase. This file reads it as an all-caps constant, AdsLogConfig.LEVEL, while other code reaches a similar value through a separate LogSettings class. With the setting in its current shape, these references no longer resolve, and the build breaks. Every place that reads the log level before writing an ads log message should use one consistent access, so the project compiles and there is a single source of truth for the log level.

Today SignalGenerator reads AdsLogConfig.LEVEL into a local logLevel right before each AdsLogger call. It does this in the RemoteException handler when a signal callback fails, where QueryInfo generation is reported as disabled, in the JSONException branch when the request JSON can't be parsed, in the empty request_id check, and in the onSuccess RemoteException path that also records the error through AdsServices.INSTANCE.errorReporter. The local is never used afterwards. It only touches the config. The trouble is that LEVEL no longer matches how the setting is exposed. Elsewhere the Kotlin side reads the level as a lower-case property, LogSettings.level. That code is being moved onto AdsLogConfig.level as well.

So the fix here is a rename. Each of the five reads becomes AdsLogConfig.level. I keep the reads rather than deleting the unused locals. Dropping them looks tempting, but it would change when the config is first touched, and probably what gets initialised. A rename keeps the behaviour the same. The AdsLogger calls, the messages such as "The request ID is empty in request JSON.", and the signalCallback.b error strings all stay as they are.

Other files need the same treatment. The Kotlin helper switches its import from adsutil.LogSettings to adsutil.AdsLogConfig and reads .level. Any other place still using LEVEL or LogSettings needs a search before the old name goes away. A test only needs to pin down that the build compiles, and that the error paths still send the same message to signalCallback, for example "QueryInfo generation has been disabled." and "Internal error: request ID is empty in request JSON."